The wrapper methods in TeamServiceApi have names that don't match what they do. For example, `getTeamMemberItems` actually suspends or reopens a service, and `deleteTeamRequest` edits the studio profile. That misleads anyone reading the callers. The wrappers should be named after the backend operation each one performs.

In ServiceSuspendActivity, the reopen action calls `TeamServiceApi.getTeamMemberItems(token, serviceId, "N", null)`. That wrapper returns `Observable<SuspendInfo>` and delegates to `doctorApi.suspendService`, so the name says "fetch members" while the call toggles suspension. The comment above the call even repeats the wrong "member-items API" wording. The other wrappers have the same problem: `submitTeamRequestWithNote` adds a doctor, `submitTeamRequestByType` opens service verification, `deleteTeamRequest` edits the profile, and `submitTeamRequest`/`updateTeamRequest` update the schedule.

I'll rename each wrapper to match the `DoctorApi` method it forwards to, so callers read truthfully. I'm not adding aliases, which would keep the misleading names alive. Signatures and return types stay identical, so behaviour doesn't change.

Every caller has to move with the renames. That means this activity, TeamSettingActivity, AddDoctorActivity, CreateDoctorActivity, TeamInfoEditActivity, TeamMemberFragment and TeamPricePresenter, so a compile is the main check. Two schedule wrappers exist, so the second one becomes `updateServiceSchedule2`, mirroring `DoctorApi`. The stale comment here probably deserves an update too.